Recycler cells like CommonLineCell hand themselves to their layout by passing a bare integer, 4, as the data-binding variable id. That only works while the generated id for the layouts' "cell" variable happens to equal 4. If variables are added or renamed, cells silently stop binding. Every cell should keep binding correctly regardless of how the ids are numbered.

Right now CommonLineCell.bind calls holder.addBindingParam(4, this), and the same hard-coded 4 appears in every BaseBindingCell subclass: ServiceCardCell, ReportCardCell, NewsBannerCell, CommonNoMoreDataCell and others. The number is presumably whatever the data-binding processor assigned to the "cell" variable at some point. Those ids are generated, not stable. Adding a variable elsewhere in the project can shift them, and then the wrong variable gets set, or none at all, with no compile error.

I'll import the module's generated BR class and pass BR.cell, so the compiler resolves the real id. That does not force every layout used by these cells to declare a variable named exactly "cell"; BR.cell compiles as long as any layout in the module declares it, so a layout that doesn't would still fail to bind rather than fail to compile. I'll apply it across all the cells at once, not only this one. A test should inflate a cell's layout, bind it, and check that the binding's cell variable is the cell instance.